The circular gigabyte selector always opens at zero and ignores the value passed in as selectedValue. A screen that reopens with a stored or preselected amount shows an empty ring until the user touches it. The ring should start at the given value. Taps and drags should also keep working correctly after the caller changes the range total or the step count. At the moment they keep using whatever range was in place when the selector was first shown.

Right now both currentValue and animatedProgress are seeded with 0f / segmentTotal. That is always zero, so the selectedValue parameter is never read at startup, and the comment even says it is not used as the starting point. The two gesture blocks are installed with pointerInput(Unit). They are set up once and never restarted. Any segmentTotal or segmentCount they read inside is therefore the value from the first composition. rememberUpdatedState only keeps onValueChange current; it does nothing for the range.

The fix for the starting point is to seed both states from selectedValue.value / segmentTotal, which keeps them as fractions in 0..1 as the comment describes. Both must get the same seed. onDragStart copies animatedProgress into currentValue, and the two need to agree before any gesture so the ring does not jump. The values sit inside remember with no key, so this only sets the first value. Later changes to selectedValue from outside will still not move the ring. I'm accepting that for now rather than adding key logic.

For the gestures I'll key pointerInput on segmentTotal and segmentCount. The handlers then restart when the range or step changes and pick up the new values. The other file's selector does the same thing by keying on max. The callback still goes through rememberUpdatedState, so it does not need to be a key, and I'll reword the comment to match. The segmentTotal <= 0 early return already guards the division. A test should check that the ring first draws at the given fraction, and that after changing segmentTotal a tap maps to the new range.